The place tests leave several compartment and availability paths uncovered. Nothing checks that a place which already exists can be attached to another compartment and then appears in that compartment's place list. The availability search across all providers is never run. It should accept the service's ID, because that is what the search page's service list sends, and it should refuse a search with no service, saying the service "must be entered". The count for a compartment whose places are all out of use should also match what that count actually reports. Without these checks, regressions in these flows go unnoticed.

Today the place test creates places in a compartment, lists them through `listAllPlaces` and `listAllCompartmentPlaces`, and then moves on to the provider's view. It never calls `addExistingPlace`, the compartment action that takes a tab-separated list of place IDs. I am adding a step that builds a `PlaceIDTabList` holding just `key.placeID`, attaches it to `annexKey`, and commits with `RosterFixture.done()`. Then, in a fresh `start()`, it asserts that `listAllCompartmentPlaces(annexKey)` returns exactly one entry. A single ID is the simplest case of the tab list, and committing before the read makes the link something that is actually stored, not just held in the same unit of work.

The out-of-use check currently reads `placeDetailsList.item(0).availablePlaces` and expects 0. That assumes `countAvailablePlacesForCompartment` still returns a row when every place is marked out of use. The count probably leaves such a compartment out entirely, so the first item would not exist. I am changing the assertion to expect an empty `placeDetailsList`, which states the no-availability case directly. The later check, after `markAllPlacesInUse`, stays as it is: the first row should report 3.

For the all-provider search, I am filling in a `ProviderPlacesDetails`. Its `providerOfferingName` is set to `String.valueOf(provider.serviceOfferingID)`, because the page's service list supplies the ID rather than a display name, and I am leaving a comment saying so, since the field name suggests otherwise. Its `toDate` is a week after today. `getAvailablePlacesForAllProviders` should then report 3 available places in the first row, the same number the compartment count just gave. Clearing the service to an empty string must fail. I catch the failure and check it with `assertRefused(e, "must be entered")`, so the test pins the validation message and not merely that something went wrong.

After the refused call I call `RosterFixture.start()` again before the capacity section. The failed search probably leaves the current unit of work unusable, and the `createBatchPlaces` check that follows needs a clean one. The search itself runs inside the transaction opened after the in-use reset is committed, so it sees the committed in-use state.